On the selection screen, a name list with more entries than fit is not handled by the parse-error path, so no status message appears. Tab does not move between fields as the screen's own key handling intends. Closing the window can fail. The ftp address built from user, server and path is wrong. All four should work properly.

The name-parsing loop stores each line into names[amt_names], but its handler catches StringIndexOutOfBoundsException. Overrunning the array throws ArrayIndexOutOfBoundsException, which that handler never sees. Catching the array exception lets the existing status message and log line report the problem. The URL is built with new URL("ftp", user_tgt, ""), so the whole user@server/path string becomes the host and the file is empty. Building "ftp://" + user_tgt lets URL parse user, host and path itself. That is simpler than splitting the string by hand.

The component-adding helper needs two more settings on each component. Disabling focus traversal keys lets Tab reach keyDown, which moves focus in the frame's own cycle. Disabling input methods keeps one from adding a window listener, which would keep WINDOW_DESTROY from reaching handleEvent. Tests should check that blank and comment lines are skipped in the list and that choosing an entry fills system_t. They should also check that WINDOW_CLOSING hides the frame and the button reopens it, that Tab moves focus, and that the document opened has a correct ftp URL.